Dynamic attributes that compare two operands declared as numeric give wrong results. The generated page compares the values as text, so a quantity of 10 counts as less than 9. This holds whether the second operand is another field or a constant. Numeric operands should compare by value, and non-numeric operands should keep comparing as text. Otherwise fields end up readonly or editable against the author's intent.

Today every control's generator (entry field, checkbox, listbox and the others) emits JSP that applies the operator to strOperand1.compareTo(...). The second operand is either another field's value or a constant wrapped in new String. String.compareTo is lexicographic, so "10" sorts below "9" even when the operands are declared numeric. A comment in the checkbox generator already admits this. Rather than patch each control separately, I'll put one helper on WACConst that returns the comparison expression. For the numeric data type it wraps both trimmed operands in java.math.BigDecimal and uses its compareTo. Otherwise it keeps the plain String compareTo. Each control then calls the helper in both the field and the constant branch, and I key it on op1's data type. BigDecimal handles decimals and leading zeros. A non-numeric value in a numeric field will probably throw at page time, and I don't handle that case.

The test should pin down both branches. I'll generate two entry fields with Readonly as the dynamic attribute, op1 qty, and both data types numeric. One compares against field limit, the other against constant 9. I set qty=10 and limit=9 and check that both render readonly.